Several screens, including the language picker's "unsupported language" message, pass a bare 0 as the duration to showSnackbar. A reader can't tell how long the message stays up. Every such call should state its display duration clearly without changing how long messages show.

When an unsupported language is tapped in LanguageSelectActivity, the code calls showSnackbar(android.R.id.content, R.string.language_select_unsupported, 0). Many error callbacks in other activities, fragments and CountrySelectRvDelegate use the same literal 0. I'm fairly sure 0 is the value of Snackbar.LENGTH_LONG in the support design library, so the intent is probably "long". But the literal hides that, and LENGTH_SHORT and LENGTH_INDEFINITE are easy to confuse with it. I still need to check that BaseActivity's showSnackbar passes the duration straight to Snackbar.make and doesn't remap it.

I'll name the library constant at each call site, not add a wrapper constant or an overload in BaseActivity. This keeps the meaning tied to the Snackbar API, and each file needs only an import of android.support.design.widget.Snackbar. Every caller passing 0 has to change, including the StudentRankActivity calls that target R.id.ll_container. A check should confirm that the unsupported-language message still appears and lasts as long as it does now.